DateUtils exposes its date helpers under names with a stray "2" suffix, such as getCurrentTime2 and getString2Date2, even though no unsuffixed versions exist. The names suggest variants that aren't there and confuse callers. The helpers should have plain names, and every caller across the app should use them.

In DateUtils, getCurrentTime2 returns the current time formatted as yyyy-MM-dd HH:mm:ss. getString2Date2 parses a yyyy-MM-dd string and returns null if parsing fails. The "2" suffix is unclear. It implies a first version that, as far as I can tell, no longer exists. I'm renaming them to getCurrentTime and getString2Date and leaving their bodies alone, so output and parsing stay exactly as they are. I'm not adding wrappers to keep the old names, because that would preserve the confusing names the rename is meant to remove.

Every call site has to move to the new names. In this activity, the QR payload timestamp set through setTimestamp switches over. The same applies to RechargeRecordActivity's end time, MyOrderActivity's first-query end date, and UserInfoActivity's birth-date parsing, including the comment there that names the parser. Other callers probably exist, so I still need to search for the old names. A test should confirm that the QR timestamp and the query end times keep the same yyyy-MM-dd HH:mm:ss format.